While the concentration check runs, its progress bar is updated from a background thread instead of the JavaFX application thread, which can cause glitches or exceptions. The worker thread also seems to stay alive after each check. Progress should update correctly, and nothing should be left running afterwards.

The concentration check shows an Alert with a ProgressBar. The work built by createProgressBarWork runs as a Callable on `exec`. Inside it, the progress bar is set to 0.0 and then, for each of up to six samples, raised by .166. Both updates happen on the worker thread. JavaFX controls must only be touched on the FX application thread, so these calls are races at best. The fix is to wrap each update in Platform.runLater. For the increment, reading getProgress inside the runLater means the read also happens on the FX thread. Because runLater runs tasks in order, the reset to 0.0 always lands before the increments. I am keeping this small change rather than moving to a javafx Task with updateProgress and a binding, which would restructure the whole method.

The executor is never shut down, so its thread probably lingers after every check and could keep the application from exiting. Calling exec.shutdown() in the existing finally block, next to dlg.close(), covers the success path, the early false return and exceptions. This is probably only correct if `exec` is created per call rather than shared, and that still needs a look. A test should check that progress updates run on the FX thread and that the executor is terminated after the check, whatever the outcome.